The after-trip tests cover the trip history and payment flows only loosely. The history test checks that the pickup address appears somewhere on screen and that a map file eventually exists. It never checks that a past trip's row shows the driver's messages, lets the user star the pickup address, or removes the map file when the trip is deleted. Clearing the whole history is not tested. Neither is a payment whose charge status never reaches this phone. I want these behaviours pinned down so that regressions in history and payment handling are caught.

The current history test books a trip, completes it at the driver, opens history and waits for one row. It then checks that the pickup string is present among all the texts in the activity and waits for the map file named after the booking identifier. Finally it deletes the row and checks that past bookings are empty. That is weak in several ways. The pickup check would pass if the address were shown anywhere else on screen. The test never looks at the row's own widgets. And it stops before checking that deletion cleans up the map file.

I'll tighten that test instead of adding a separate one, since the setup is the same. Before the trip completes, I'll have the driver send a message through the control endpoint, push "bookingMessage", wait for the dialog showing the text, and dismiss it. Then the history row should carry that message. I'll check a number of things on the row itself. The pickup text should be in booking_pickup_text. The map file should exist, and the "image unavailable" text should be invisible. The message list should become visible. After I expand its first group, both the message text and the messages_title string formatted with a count of 1 should appear. Last, the pickup star should not start in the favourite colour, and it should turn to that colour after a click. After deleting, I'll also assert that the map file is gone, so deletion does not leave files behind in the app's files directory. I now assert the map file exists directly, where before the test waited for it. I expect it to be saved by the time the history row exists, but that needs a look, and if it is written later I'll keep the wait.

Clearing all history is a separate path through clear_bookings_button and a confirmation dialog. It gets its own short test: complete one trip, open history, clear, confirm. The list should empty, past bookings should be empty, and the button itself should become invisible, since there is nothing left to clear.

The payment timeout case needs a specific setup. The booking is made at the server for a different phone, while the payment request names this device's id. So the charge status goes to the other phone, and this one is left waiting. After accepting on the payment screen, the test waits for the "charge status wait" dialog and asserts that the stub reports no payment pending for the booking. Then it waits for the timeout message. This checks that the user is told something instead of being left at a spinner forever.

That wait probably runs on PeriodicWaitTask, which busy-waits on the clock without sleeping. Its loop currently checks only the elapsed time, so a cancelled task keeps a core spinning until its full total time runs out. In a test suite that repeatedly reaches waits and timeouts, leftover spinning tasks can slow or starve everything else. So I'll make the loop also stop once isCancelled() is true. The interval callbacks are unaffected while the task is live.

I need a few edge cases to hold. The star assertion depends on the colour before the click differing from the favourite colour, so I assert that first. Otherwise the wait after the click would pass trivially. The message list is filled asynchronously, so I wait for it to become visible before I expand it. The timeout test must see the wait dialog before the timeout one. Otherwise it can't tell a quick failure apart from a real timeout.